On the set-timer screen the hour picker shows blank entries. The default hour and minute taken from the current time come out as empty strings. The execution date built for a timer scheduled today is empty too. Hours and minutes should show and be stored as two-digit values, and the date should be a real compact date, so that timers display correctly and run at the right time.

In TuyaSetTimerActivity, every format pattern is an empty string. The loop that fills the hour list for tuyaPvHour calls String.format("", i), so all 24 entries are blank. When a new timer starts from the current Calendar time, selectedHour and selectedMinute are both set to "". The SimpleDateFormat used to build exer_at has an empty pattern, so exer_at comes out as "" when isToday is true. Nothing throws, because an empty pattern is valid and format ignores the extra argument. That is probably why the bug is silent.

The fix is to use zero-padded "%02d" for hours and minutes, so they match a two-digit "HH:mm"-style value. The date gets "yyyyMMdd". I should check whether the minute list for tuyaPvMin uses the same empty pattern elsewhere in the file, and whether the code that consumes exer_at expects that compact form. Tests should check that hour 0 renders as "00" and 23 as "23". They should also check that a current time of 9:05 yields "09" and "05", and that a today timer produces an eight-digit date.